Events whose template is neither banner nor cover should open in the classic detail page. Today they fall back to the banner page. The classic page is the one that shows the event's image, a map of its position with a Route button, website links and the premium restriction. Users of the classic template expect those pages.

Right now the switch in EventDetailActivity's page factory builds EventDetailCoverFragment for COVER. Its default branch builds EventDetailBannerFragment, under a comment marking it as temporary until the classic page could compile against MapsDetailActivity. That dependency is now in place, so the workaround can go. I'll point the default branch at EventDetailClassicFragment.newInstance, passing the same arguments as the other cases: mSectionId, the event, false and the position. I'll add the import and drop the temporary comment. The other case branches stay as they are. I'm not adding a separate CLASSIC case, because default already covers every template that isn't matched above it.

The tests should pin down several things. An agenda event opens as EventDetailClassicFragment, with its title and address, and its description image fades in after the page finishes loading. Its map marker position is shown, and the Route button starts an ACTION_VIEW intent. An event without a position hides the map container and has no Route button, but still has Website. A premium event still shows the sticker and the obstrusive view, and the offers button toasts the no-store message. Following a link to an event should open its detail.